Two test classes each keep their own copy of the helper that opens the main menu the way a returning user reaches it. The copies are identical in behaviour and can drift apart. Tests that need the menu should share one definition of this entry path.

RejectedJokesTest and the abstract AccountTest both define menu(). Each one marks the device as already run by committing first_run_startupV12 as false in prefs(). It then starts SugarActivity and follows it to First4. The two methods differ only in their doc comments. Both classes extend AppTest, which already supplies prefs(), start() and follow(). That base class is the natural single home. Leaving a copy in AccountTest would only share it among account and leaderboard tests. The rejected-jokes test would still need its own copy.

I plan to delete both local copies and the now-unused SugarActivity imports. The callers in both classes, and probably in AccountTest's subclasses, keep calling menu() unchanged. That only works if AppTest provides menu() as protected, with the same First4 return type, so I still need to add it there. The existing menu-reaching tests should keep passing and pin this down. They show that the preference is set before SugarActivity starts and that the flow still lands on First4.